The generated companion class for the web-view ticket screen is written against cryptic, single-letter names: its intent builder, view binding hooks and notifier calls are things like `a`, `g`, `v`, `Ba.c_2` and `za.e_2`. Nobody can tell what these do without digging into the library. This makes the screen hard to read, review or change. It should also stay consistent with the base activity and the neighbouring ticket classes, which are moving to readable names. The class should use the annotation library's real, documented API names. Launching, extras, state restore and view binding must behave exactly as they do now.

Today `WebviewTicketActivity_` implements two interfaces called `Ba.a_2` and `Ba.b_2`. Its nested `IntentBuilder_` extends `za.a_2`. The `eventId` extra is set through `super.a(...)`, and launching for a result overrides a method `g(int)` that returns a `za.e_2`. Inside that override the inherited fields `a`, `b` and `c` are used as the context, the intent and the launch options. The injection helper is a `Ba.c_2`. Its static `b(this)` registers the listener, `c(...)` swaps the current notifier in and out, and the instance call `a(this)` fires binding. Views are found through an override called `g(int id)`, and binding happens in `v(finder)`. The behaviour is reasonable; only the names are unclear, and that is the whole problem.

I'll map each of these onto the names the annotation library actually exposes. The interfaces become `HasViews` and `OnViewChangedListener`, and the builder base becomes `ActivityIntentBuilder`. The extra is set with `extra`, and the result launcher is `startForResult`, returning a `PostActivityStarter`. The fields are `context`, `intent` and `lastOptions`. The helper is `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The lookup is `internalFindViewById` and the binding hook is `onViewChanged`. One option is to leave the short names and add comments, but the overrides would still be unreadable at the call sites. Another is to drop the library and wire views by hand in the base activity. That throws away a working mechanism the other screens share. A straight rename onto the real API is the smallest change that fixes readability.

The real risk is signature drift. Every one of these methods is an override. If I misspell one, it silently becomes a new method and binding or launching stops happening. The `@Override` annotations on `startForResult`, `internalFindViewById` and `onViewChanged` should make the compiler catch that. I'll keep them and make sure none is lost.

I must also keep the ordering in `onCreate` exactly as it is. The notifier is replaced before `injectAndRestore`, and the previous one is restored after `super.onCreate`. `setContentView` comes last, so `loadEvent` never runs before the views exist. The fragment, `Activity` and plain-context branches in `startForResult` must stay the same. All three `setContentView` overloads must keep notifying. The reload and close views are still null-checked before their click listeners are attached.

Callers move with this. The base `WebviewTicketActivity` already needs its own calls made readable. That covers the Rx chain, the action bar setters, and using `start()` instead of `f()` on the sell-tickets builder. `MainTicketsFragment_` gets the same treatment and moves into the `view` package. Anything else that builds `WebviewTicketActivity_.IntentBuilder_`, such as the tickets list, still needs a look for old-style launcher calls. The `R` import casing across these files is worth checking too.

A test should pin down the behaviour, not the names. Launching through `IntentBuilder_` with an `eventId` should deliver that extra to the activity. `startForResult` should go through the fragment when one is set, through `ActivityCompat` for an `Activity` context, and through a plain `startActivity` otherwise. After `setContentView`, the toolbar, title, icons, progress bar and web view should be bound, and the reload and close views should have click listeners. It should also check that restoring from a saved bundle leaves the event available before the base `onCreate` reads it.